The same byte-copy loop is written out by hand in several places. To unpack zip entries without closing the zip, the demo activity needs a wrapper class that swallows close(). I want one shared way to copy one open stream into another that leaves both streams open. The zip code should then need no workaround.

In AssetCopier, copyStream opens a FileOutputStream for a path and runs an 8192-byte read/write loop. Its try-with-resources also closes the input stream. The zip-extraction code in Activity_webview_demo therefore wraps the ZipInputStream in NonClosingStream, so copying one entry does not close the whole zip. FileUtils.zipFiles repeats the same loop to write into a ZipOutputStream. I plan to pull the loop out into a static copy(InputStream, OutputStream) that closes neither stream, and have copyStream call it. The caller then owns each stream's lifetime, which fits both zip cases better than a close-swallowing wrapper. The existing loop stops when read returns 0 or less, not only at -1, and I am keeping that condition unchanged.

The demo activity then creates the parent directories itself, writes each entry through its own FileOutputStream, and drops NonClosingStream. zipFiles calls copy once per entry. A test should copy a multi-entry zip and check that every entry's bytes come through. It should also check that both streams stay usable after copy returns.